The members injector for TwitchPlaybackService claims to implement Dagger's MembersInjector, but it cannot actually inject a service instance. It has no way to hold the four dependencies: the background audio player holder, the media notification presenter, the crash reporter utility and the background playback state adapter factory. It also does not fulfil injectMembers. As a result the service cannot be injected through the usual Dagger path, and its fields stay unset. The injector should be buildable from providers for those four dependencies and should populate all of them on a service instance when asked.

Right now the class declares that it implements MembersInjector<TwitchPlaybackService>, and the doc comment describes per-field inject methods. Each of those methods assigns a field directly, overwrites on a second call, and stores nulls as given. What the class lacks is any state, any way to be constructed from its dependencies, and the injectMembers override that the interface requires. Without that override the class does not satisfy its contract. A component that wants to inject the service has nothing to call that sets all four fields together.

I want to follow the standard Dagger members-injector shape. That means one Provider field per dependency, a constructor taking the four providers, a static factory with the same parameters, and an injectMembers that calls each existing per-field inject method with the matching provider's get(). I'll reuse those per-field methods rather than assign the fields inline in injectMembers. That keeps one place that touches each field, and it leaves the documented direct-assignment behaviour intact for callers that inject a single field. I'm holding Providers rather than resolved instances, so resolution happens at injection time, not when the injector is built. Whether each get() hands back a shared or fresh object depends on how the bindings are scoped, which I still need to check. The order I'll use is holder, presenter, crash reporter, then adapter factory. Nothing in the service should depend on that order, but I'll keep it stable.

On edge cases: injectMembers calls each provider once per invocation, so injecting the same service twice resolves the dependencies again and overwrites the earlier values, as the doc comment already says. If a provider returns null, that null is stored as given. I'm not adding a null check here, because the per-field methods already define that behaviour. I need a javax.inject.Provider import, and probably nothing else in this file.

Outside this file, whatever builds the component needs a look. Wherever TwitchPlaybackService gets injected, it probably has to build this injector through the static factory, passing the four providers. A test should build the injector from stub providers and run injectMembers on a service. It should then check that all four fields hold the provided objects and that each provider's get() was called exactly once. A second injection should show the fields replaced by the new values.